The PermHelper test still sets up TestActivity.onCreate and the permission listener with verbose anonymous inner classes. It also carries imports that exist only for them. The other tests in the suite are moving to lambdas, and this file should read the same way. Its behaviour must not change: each helper is still recorded, and each permission result is still logged as "code granted data".

Today start() assigns TestActivity.onCreate an anonymous Consumer<TestActivity>. Inside it, the code builds a PermHelperImp for the activity. It then registers an anonymous PermHelper.PermListener whose onPermResult appends requestCode, isGranted and srlData to mResults, separated by spaces, and finally adds the helper to mHelpers. The only reasons this file imports Serializable and su.j2e.af.function.Consumer are these two anonymous classes.

Both types have a single abstract method, so each can become a lambda. The outer one takes the activity. The inner one takes the three result parameters and builds the same string concatenation, keeping the order and the spaces, so the assertions on mResults stay valid. Once the anonymous classes are gone, the two imports are unused and should go. This relies on the test sources compiling with Java 8 language features, which the other converted tests also need, so the build config probably needs a look. No new test is needed. The existing PermHelper tests must still pass unchanged, and they pin down that one helper is made per onCreate and the exact result string format.